The save-results test opens the preview screen on the second result and only checks which URL it reports as current. It never checks how the page actually looks or how it behaves under a finger. A preview that shows a result off-centre or clipped, or that ignores or mishandles a swipe, would still pass. The test should confirm that the chosen result appears whole and centred in the pager. It should also confirm that a real leftward swipe brings the next result to the centre and makes that result's URL the current one.

Today the test builds PreviewPortrayTaskActivity from the intent the results grid starts and asserts that `preview.currentUrl` equals `task.urls!![1]`. Then it goes straight on to tapping `action2` and waiting for the saved toast. Nothing looks at the `effect_recycler` RecyclerView that holds the pages. The placement of the page on screen and the response to a drag are both untested. The test file's helpers drive the list with `performClick` on view holders, which skips the touch pipeline entirely.

I want two helpers. The first checks that the page at a position is centred. It looks up the page's item view, asserts the view lies inside zero to `list.width`, and compares the left margin with the right margin. The comparison allows a tolerance of 2 pixels to cover rounding in the layout. The second simulates a real swipe instead of calling `scrollToPosition` or `smoothScrollToPosition`. Programmatic scrolling would skip the snap helper's fling and settle logic, and that logic is exactly what decides centring after a gesture. So I dispatch MotionEvents through `list.rootView`, with coordinates converted from `getLocationInWindow`. The sequence is a down at 80% of the width, six moves 16 ms apart stepping left by a tenth each time, and an up at 20%. After that I call `AppStart.settle()` so the scroll and snap can finish. The event times are offset from one start time so velocity tracking sees a plausible speed.

One edge case is a fling that overshoots by more than one page. Asserting both the centring of position 2 and `currentUrl == task.urls!![2]` pins down a one-page advance. Another is that `findViewHolderForAdapterPosition` returns null if the page isn't laid out, and the `!!` will fail loudly there, which is what I want. The task must have at least three URLs for this to work, which I believe the mocked server already gives; I still need to check.

The rest of the test stays as it is. Saving after the swipe now acts on the third result, which is fine because the toast check doesn't depend on which URL is saved. I need `MotionEvent`, `SystemClock` and `assertTrue` imports.